The map screen for the home location never forwards its own lifecycle to the embedded map view, so the map is not running while the screen is visible and is never torn down when the screen goes away. The map should resume with the screen and be destroyed with it.

MapHomeLocationActivity holds a mapView and implements OnMapReadyCallback, but it only does setup and handles onMapReady. It never calls the view's onStart, onResume, onPause, onStop or onDestroy. A MapView does not track its host on its own, so it stays out of step: it never reaches the resumed state, and it keeps its resources after the screen is destroyed. The fix is to override each lifecycle callback in the activity and pass it on to mapView. On the way up, call super first and then the view. On the way down, call the view first, then super, so the map tears down while the activity is still valid.

The test in AboutTest should stop relying on AppFlow.next. Instead it should drive the opened screen through an ActivityController. It should assert that mapView reports "resumed" once the screen is up, then step pause, stop and destroy and expect "destroyed". That pins the resumed and destroyed states end to end. Whatever reports that lifecycle string on the map view probably needs support elsewhere, and I should check it.